On the TV series screen, picking an episode does not reliably play the episode that was clicked. A touch or a click often does nothing, or starts the player on the wrong position in the season's playlist. The screen also shows the wrong season's episodes when a slow reply for an earlier season arrives after the user has switched seasons. Clicking an episode should play exactly that episode, and the list should always match the season that is currently selected.

Right now the item click listener on episodesListView ignores the position it is given. It reads getSelectedItem() and getSelectedItemPosition() from the list instead. On a touch, or in touch mode, a ListView often has no selection, so the click is dropped. When a selection does exist it can point at an item other than the one clicked, and that wrong index is passed to startPlayer as the playlist start. I'll take the episode from parent.getItemAtPosition(position) and pass position straight to startPlayer. The playlist is built in adapter order from the same data, so position matches the index into the playlist. The null check stays in place for a click that resolves to no item. The same change to selection handling is being made in the other series activity's child click, so the two screens behave alike.

The second problem is a race in onGetSeasonEpisodes. Every season request swaps in a new adapter whenever its reply arrives, so an older reply that lands late overwrites the newer season. I'll compare the callback's seasonId with the id of the Season currently selected in seasonsListView and return if they differ. If nothing is selected, the reply still applies, so the first load is never blocked. Tests should check three things: a touch click plays the tapped episode at the right playlist index, a click with no list selection still starts the player, and a late reply for a season that is no longer selected leaves the shown episodes unchanged.